The pull-up footer view refers to its strings, its layout and its arrow and loading drawables by bare integer IDs, while the same file already looks up its child views through R.id. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the footer would then show the wrong text or image, or crash when the loading background is not an animation. Every resource this footer uses should be referenced by name, so that it stays correct as resources change and so that readers can tell what each reference means.

Right now PullFooterView reads its four labels from hard-coded numbers: pullHint, releaseHint, loadingHint and disableLabel. It inflates its content from 2130903078 and switches arrowView between 2130837647 and 2130837646. Only the findViewById calls for footer_box, footer_arrow and footer_text use named R.id constants. So the file mixes two styles, and the numeric half is fragile. The integers are what the generated R class holds today. Nothing ties them to the resources they are meant to name, and the next change to the resource set can quietly point them at something else. The worst case is the loading state. There the code casts arrowView.getBackground() to AnimationDrawable and calls start(), and that cast only holds if 2130837646 really is the animation-list drawable.

The fix is to swap each literal for the matching R constant. I need to confirm every mapping against the current generated R rather than guess from context. By my reading, 2131296304, 2131296306, 2131296305 and 2131296303 are scroll_bottom_pull_label, scroll_bottom_release_label, scroll_bottom_refreshing_label and scroll_bottom_disable_label. 2130837647 is loading_icon_pull_up and 2130837646 is loading. The layout ID resolves to R.layout.scroll_header. That name is a little surprising for a footer, but it is the resource the number points to now, and it does contain the footer_box, footer_arrow and footer_text views that are looked up next. The aim here is the same runtime behaviour with stable references, not to redesign which layout is used. I could have added private static constants inside the class to give the numbers names. That would still freeze the values, though, and the generated R fields already exist and follow the resources automatically.

The same literal pattern shows up in the sibling footer classes, FooterHolder and several activities. They share some of these IDs, such as the layout number and the loading drawable, so they should be converted together. That keeps one stale literal from outliving the rest. Any remaining raw integers passed to getString, inflate, setBackgroundResource, setImageResource or getColor elsewhere still need a look.

Because behaviour must not change, a test should build the view and drive it through each state. In each state it should check that the tip text equals the named string and that the arrow background is the expected drawable. In the loading state it should also check that the background is an AnimationDrawable. The disabled state should leave the arrow hidden with loading_icon_pull_up restored as its background.